When a playlist is expanded, the audio service is still handed the old, unexpanded playlist, while the broadcast carries the expanded one. The two disagree. Separately, when loading a saved playlist file fails, the manager's status never reports a loading error. Both should be fixed so that listeners and the service see consistent state.

In the expansion path, once `newPlaylist` is non-null the manager sets status to EXPANDED and calls `AudioService.onPlaylistExpanded(p)`. Here `p` is the original playlist. `broadcastPlaylistExpanded(oldPlaylistId, newPlaylist)` then sends the new one. The existing comment even admits the mismatch, so the service is probably working from stale entries. I'll pass `newPlaylist` to the service so both consumers get the same object, and update the comment to match. The save step afterwards still runs after the broadcast.

In the load path, when `loader.isCancelled()` or `loader.isFailed()` is true, the branch only returns null and never updates status. A real failure is therefore indistinguishable from a cancellation. I'll set `PlaylistStatus.ERROR_LOADING` only when `isFailed()` is true, so that a cancellation stays silent. Tests should check that the service receives the expanded playlist, that a failed load sets ERROR_LOADING, and that a cancelled load does not.